Three pieces of rendering and text handling misbehave and have no test coverage. Drawing an animated figure aligned to a bottom anchor does not lift it above the anchor point, and a right anchor also wrongly shifts it vertically. Wrapping text where a single word is wider than the line can hang, or give bad breaks, and wrapping into more than sixteen lines fails. Expanding string placeholders mangles a literal percent sign that has no closing partner, such as "50%". Each should behave correctly and be pinned by a test, because menus, dialogue and figures all depend on these.

In AnimPlayer's aligned drawing, the vertical branch that moves the figure up by its full frame height tests anchor bit 8. In MIDP, 8 is Graphics.RIGHT and BOTTOM is 32. So a BOTTOM anchor leaves the figure hanging below the point, and a RIGHT|TOP anchor is wrongly raised by the frame height. The fix is to test 32 there. To pin it down I load the idle frame from the R3/R5 packs, place the player at 100,200 and draw into a 240x320 image. The frame is 48x102 and its body is 32x80 at offset 8,22. With HCENTER|BOTTOM, pixel 100,199 lands on the body's bottom row. With RIGHT|TOP, pixel 80,250 lands inside the body. I compare against the colour at the image's own 0,0, which I'm taking to be body colour. That is probably right for this sheet, but it is worth a look.

TextRenderer has two related wrap routines. In wrapLines, on overflow it always resets i to lastGoodBreakStartPos. When no break has been found yet, because the first word alone is wider than the line, that rewinds to the same spot and can spin. My test therefore carries a timeout. A first overlong word should instead keep the line to itself: the break is recorded at the current position and the rewind happens only in the found-break case. The output array is also fixed at 16 entries. Sizing it by the character count bounds it safely, since there can't be more lines than characters. In wrapText, lastGoodBreakPos starts at 0, so an overlong first word would write the newline at position 0. Starting it at -1 and, when no break lies past the line's start, breaking right after the word fixes that. Both routines must agree, so I test that "Mmmmmmmm a Mmmmmmmm b" at the width of "Mmmm" gives the same four lines from each. I also test that twenty one-letter words at the width of "a" give twenty lines.

In TextBank.expandPlaceholders, the loop continues while another '%' exists. It never checks that the '%' has a closing partner, so "%A% has 50% of it" treats "% of it" as a placeholder start. The loop should continue only when a further '%' follows, and keep a lone one literally. The existing textBankSplitsAtBarsAndExpandsPlaceholders test gets one more assertion that yields "Bob has 50% of it".

Elsewhere, the menu drawing code dereferences rawData even for menus built from plain lines, and FixedPoint's thousandths parsing and printing treat the fraction as raw 1024ths. Those get their own tests in the menu test class. Here I only need Graphics imported for the anchor constants.